The LED test builds its notification channel ID by joining the red, green and blue values with no separator. Different colours can then get the same ID: 25, 51, 28 and 255, 1, 28 both give "Pythia255128". Channel settings cannot change after creation, so a later colour can reuse an earlier channel and show the wrong light colour. Each colour should get its own distinct channel ID.

LedActivity builds the channel ID as "Pythia" + red + green + blue. It needs a separate channel per colour because a channel's light settings are fixed once it exists. Plain concatenation is ambiguous: 25, 51, 28 and 255, 1, 28 both come out as "Pythia255128". When that happens, createNotificationChannel probably does not change the existing channel, and the LED shows the first colour's light. I put an underscore between the components, so 255, 128, 0 becomes "Pythia255_128_0". I prefer this to zero-padding or hex encoding because the ID stays readable and matches the decimal inputs. The code comment's example needs updating to "Pythia255_0_0".

Devices that already have channels under the old IDs will just gain new ones. ScreenTest hard-codes "Pythia2551280", so it needs the new ID in the posted notification's channel, the shouldShowLights check and the getLightColor check, which still expects argb(1, 255, 128, 0).